The reward-received confirmation test puts the fan straight into payment history right after winning, before the creator has shipped anything. Confirming receipt only makes sense once the reward has been sent. The test should start from a shipped reward so it covers the flow fans actually go through.

Right now fanConfirmsTheRewardArrived takes the win from RewardScreens.fanWinsReward, discards the fan and creator, and opens payment management as the fan. Confirming receipt of a win that was never shipped isn't a state a real fan reaches. The stop-auto-confirm test I'm adding needs a shipped reward too. So I'm putting a creatorShips step into RewardScreens that both tests share. It signs in as the creator, sends the win's shipping invoice through updateRouletteRewardShippingInvoice the way the pending rewards screen does, then signs back in as the fan. The alternative is editing the fake store's win record directly, but that would skip the real request path.

To use it, this test needs to keep fan and creator from the destructure and call creatorShips before building the activity. The sign-back-in matters, because the activity has to load the fan's history and not the creator's. The header comment changes to say the reward has been shipped. The assertion should stay the same: after confirming, the purchase confirmation in the backend reads confirmed. Whether shipping adds a step to the history item's UI is probably worth a quick look.